The element readers disagree on names. Each one overrides its own processing hook and reads node content bytes through a different accessor. The event item reader should follow the common processor contract and the single byte accessor, so event items keep loading the same way as before.

Right now EventItemReader2 overrides readItems as its processing step. It reads each child's content through getContent().getData(), once for the byte array and again for the length check. ByteBlock now exposes only getBytes, which returns the internal array and not a copy. The other processors, such as DiagramLoader, override execute, and their callers invoke load(). So this reader has to override execute and call getBytes, or it stops compiling or its step is never run. I am not adding a getData alias. The point is to have one name for the same array, and ElementProcessor probably calls only execute now.

Behaviour should stay the same. Only children with index 47 and at least 8 bytes become items, and shorter payloads are still dropped. One thing still needs a look. Compressed content, a PackedByteBlock, only becomes expanded after prepare runs. I need to check that something calls prepare before execute, or the 8-byte check would measure the stored compressed bytes. A test should drive the reader through load() and check three cases: index 47 with exactly 8 bytes gives an item, 7 bytes gives none, and other indices are skipped.